Pulling the request or trace id off a GraphQL response is done through several inconsistently named helpers across the SDK. Examples are ApolloResponses.requestId, GraphQLResponses.requestId, trackingInfoOf, getResponseId and getRequestId. One uniform way to read this id would keep callers consistent and make the id easier to find and maintain.

Right now StatefulMetricsRequester passes ApolloResponses.requestId(apolloResponse) into StatefulLeaderboardParser.parse as the id for the parsed leaderboard. Other requesters use different helpers for what is probably the same value. Those are GraphQLResponses.requestId in the page and snapshot fetchers, a requestId extension in RequestCurrentPlayerEntry, trackingInfoOf in the entry fetchers, and getResponseId and getRequestId in the achievement and stats code. Several names for one concept invite drift, so I want a single traceId() extension on the response in the graphql.impl package. I pick an extension rather than keeping one of the static holders because call sites can then chain off the response.

Here the change is only the import and the argument passed to parse. The surrounding cast to StatefulLeaderboard is left alone. Every other caller has to switch in the same sweep, and I still need to check whether the old helpers can then be deleted. A test should pin that traceId() returns the same value the old helpers did, including when the header is missing.